The three variable-free number types (the exact integers in Input, the floating NumericValue, and the integers modulo a prime in IntegerNumeric) each carry their own identical copy of the "no variables" behaviour. Having that behaviour live in one place would keep the three from drifting apart when it changes.

Right now Input, NumericValue and IntegerNumeric each extend RingElement directly. Each overrides the same six methods with the same bodies. getVariables returns an empty Context2 array, getLeadingVariable throws NotVariableException, hasVariable and containsVariable return false, getVariableSet returns Collections.emptySet(), and getLeadingTerm returns this. So a fix to any one of them has to be copied by hand three times. I could add these as defaults on RingElement, but RingElement also covers things that do have variables, and a default claiming "no variables" there would be wrong if a subclass ever forgot to override it.

So I'll put an abstract ScalarElement between RingElement and the three number classes. It holds the six overrides. Each number class then extends it and drops its copies, along with the Collections and Set imports that only those methods used. Arithmetic, signum and the rest stay as they are. I should still check whether anything depends on these classes extending RingElement directly, for example through reflection. A test should confirm that all three still report no variables, an empty variable set, themselves as leading term, and throw NotVariableException from getLeadingVariable.